Liking a post from the news feed does not update the row reliably. The like control in each feed row is a plain text label, not a button, so the task cannot change its text. Status 0 also sets a flag the row probably does not read. Liking should update the label and show the post as liked.

Right now FeedLikeTask casts params[1] to Button inside a try that swallows any exception. The feed row's views, as NewsViewHolder lists them, are TextViews (like, reply, ilike). When the caller passes one of these, the cast fails and the failure is ignored, so the button field never gets set. The later button.setText(secondaryText) in the status == 1 branch then probably hits a null. Since Button is a subclass of TextView, and the task only calls setText, typing the field and the cast as TextView accepts both kinds of view and loses nothing. LikeTask has the same cast, so it gets the same change.

In the status == 0 branch the task sets userLikes on adapter.getNews(position). The flag the row appears to act on is replied, so that branch should set replied before calling notifyDataSetChanged. I still need to check that the news model defines replied and that the adapter reads it, and whether any callers still depend on userLikes.

A test should pass a plain TextView and check that status 1 sets it to secondaryText. It should also check that status 0 sets replied to true on the item at that position.